Many activities attach click handlers with an extension imported from the QMUI click package under the one-letter name `c`, for example on the top bar's back button. That name is unreadable at call sites. Every use should switch to the clearly named debounced click listener extension, so behaviour stays the same and the code reads plainly.

Right now NoticeActivity's initData wires the top bar back button as `mTopBar.addLeftBackImageButton().c { finish() }`, with `c` imported from com.qmuiteam.qmui.click. The same pattern repeats in UserOrderActivity, PromotionRecordActivity, SameOrderDriverActivity, NearDriverActivity, WebViewActivity, WalletActivity, HallActivity, OrderDetailActivity, NoticeDetailActivity and PromotionActivity, where PromotionActivity also uses it on tv_record. The one-letter name says nothing about what it does. I'm replacing both the import and each call with `setDebouncedClickListener`. I'll reference the descriptive name directly rather than add a local alias, because an alias would just add another layer of indirection.

This is meant as a pure rename. I still need to confirm that `setDebouncedClickListener` exists in that package, that it accepts the same lambda, and that it debounces the way `c` did. After that I'll grep for any remaining `click.c` imports in files I haven't touched, since a leftover import would break the build. A quick manual check is enough: tap the back button, make sure the screen finishes, and make sure a rapid double tap causes no second action.